The sleep and heart statistics tests each repeat the same scenario by hand. That scenario stops the backend, leaves the week and month tabs while their loads are still out, and checks that every failure still surfaces as a server-failed toast. The duplicated setup and assertions can drift apart between the two tests. We want this scenario written once in the shared stats test helper, and each activity test should just invoke it.

Today StatsData offers switchTabsWhileLoading, which only selects each given menu id on the BottomNavigationView and runs executePendingTransactions after each one. Both StaticsSleepActivityTest and StaticsHeartActivityTest wrap it in the same steps. Before the switch they show the day tab and stop the BackendServer. After it they await three shown toasts (week, month, day) and assert that the server_failed string was toasted. Every caller passes the same three ids, so the varargs flexibility buys nothing. The surrounding steps are the real scenario, and they are copied.

I'll replace the helper with one that takes the activity and the server and does the whole sequence itself: show the day tab, stop the server, switch through week, month and day, await the toast count of three, then assert the failure message. StatsData then needs imports for ShadowToast and BackendServer. It already has assertTrue. In the two test classes, the assertTrue import is no longer used and goes away. The ShadowToast import may become unused too, which is worth checking. The await keeps the count exact at three, so an extra or missing toast still fails the test. Stopping the server has to happen after the day tab is shown, so that the first load succeeds.